The view-binding classes for the login screen and several other screens and dialogs do not compile. Every lookup in their bind() methods names its view id through R.Ids, but the generated resource class exposes view ids under R.id. So the project fails to build as soon as these binding classes are compiled. The classes affected include FragmentLoginBinding, FragmentForgetPasswordBinding, FragmentAccountSettingsBinding, FragmentSettingBinding, DialogChangepasswordBinding and DialogTermsAndConditionsBinding. Each binding should resolve its views through the standard id class so the app builds again. Runtime behaviour, including how a missing view is reported, should stay exactly as it is.

Each bind() method in these classes runs a labelled missingId block. It stores one id at a time in the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so id names the first missing view. Included layouts such as action_loading_animation and sign_btn_progress are found as plain Views and wrapped by their own binding's bind(). Root-level fields like editprofileLayout or profileLayout are cast from rootView rather than looked up. That logic is fine. The only defect is that every id is referenced as R.Ids.something. Android's generated R class puts view ids in the nested class named id, in lower case. R.Ids probably does not exist, and these references will not resolve.

The fix is a plain rename of the qualifier from R.Ids to R.id at every lookup site, leaving the id names themselves untouched. I considered adding an R.Ids alias somewhere, but that would mean fighting the resource generator, and every other consumer in the project expects R.id. Renaming keeps these classes in the standard shape. I will not touch the lookup order, the casts or the include wrapping. The order decides which id is reported when several views are absent, and the comments describe that behaviour as intended.

The same wrong qualifier shows up in the forget-password, account-settings, setting, change-password and terms-and-conditions bindings, and probably in more binding classes besides. I will search the whole project for R.Ids and fix every occurrence, not just the login file. I also need to check that each id used here really exists in the layouts: action_loading_animation, country_picker, email_or_phone_edt, forget_password, login_admin, login_owner, password_edt, sign_btn_progress, signin_admin, signin_owner and terms_conditions_layout. If one is missing, the build would fail on that name next. The mixed-case profilePic id also has to match its layout declaration exactly.

A successful compile is the main check. Beyond that, an instrumentation test that inflates the login layout and calls FragmentLoginBinding.bind should return non-null fields for every view, including the wrapped include bindings. A second test that binds against a layout lacking one view should still surface the first missing id in lookup order. That confirms the rename left the reporting behaviour untouched.